The main screen only loads the account's profile when it opens. All the telemetry it shows stays at its initial values: the car's position, the time and date of its last report, speed, battery, engine and door state, temperature, humidity, bearing and direction. So the map marker, its title and the badges show nothing useful until something else fills them. The screen should also fetch the car's last report once at start, using the same token, and show it.

If there is no report (for example, the server answers 404) or the network fails, the screen should keep its defaults and not crash.

Today `onCreate` in `MainActivity2` reads the token into `hintText`, registers the SMS receiver, calls `loadProfile()` and sets the content. `loadProfile` builds the user URL with the token and launches a coroutine on `scope()`. It fetches the body inside `withContext(Dispatchers.IO)`, and a null body ends the coroutine. It then parses the JSON inside a try/catch and writes the name, phone and device phone into three states. Nothing ever writes the telemetry states, so they stay at the values declared next to them: empty strings, zero and false. The class comment even says the telemetry ones keep their initial values. The car's last report lives at a separate device path under the same user, so a second request is needed.

The fetch-and-parse steps are the same for both requests. Only the URL and the fields written differ. Rather than copying the coroutine, the IO block and the try/catch into a second method, I'll pull them into one private `load(url, apply)` helper. It takes the parsed `JSONObject` and calls `apply` back on the main thread. `loadProfile` and a new `loadDevice` then become one-liners that pass the URL and a block setting the fields. The null-body early return and the catch around parsing stay inside the helper. As I read the fetch, a network error or a non-200 reply yields no body, so either request failing leaves its states untouched and does not affect the other one. I'll say that in a comment on the helper. `onCreate` calls `loadDevice()` right after `loadProfile()`. The two requests run independently, and whichever finishes first applies first.

Mapping the report is mostly direct: lat, lng, time, date and direction go through `optString`, speed and battery through `optInt`, and engine and door through `optBoolean`. Temperature, humidity and bearing need an explicit `0.0` default in `optDouble`, because its plain form gives NaN for a missing key. A NaN would then reach the badges. One snag is `distance`: unlike its neighbours it is a plain `val Number`, not a state, so it can't be assigned at all. The smallest step is to make it a `var` so the speed can be stored there. Whether the readers of `distance` pick up the new value once the report lands probably still needs a look. I'll update the class comment and the telemetry section comment to say both the profile and the last report load once at start.

The tests have to change with this. The main-screen test currently pushes a position and time into the states by hand before checking the marker. Instead it should rely on the fixture's report. It should check the marker's latitude and longitude (35.6997 and 51.3381), that the title contains the time 08:45, the date 1405/09/27 and "42 km", and that the badge labels for speed, temperature and humidity, and direction and bearing appear. The car-location button should recentre on that same position. The navigate-to-car test should expect the geo intent built from the fetched coordinates rather than hand-set ones.

For the failure path, the login flow that lands a new user on the main screen should assert that `destLat` is still empty. There the device endpoint answers 404, which pins down that a missing report leaves the defaults in place.